The order, trade and execution entities now seem to expose their relations through accessor methods rather than Kotlin properties. The flex execution assignment still uses property syntax for an order's trade. It needs to work against the new entity API, with unchanged behaviour.

In assignFlexExecutionsByOrderRef, the order is looked up by its orderRef via QOrderDB in two places, and its trade is read as order.trade. The first place handles groups of flex executions; the second handles execution associations grouped by the flex execution's orderRef. That trade may be null. Per the comment, the order is then still marked filled, but nothing is assigned. With the entity now offering getTrade() instead of the property, these reads have to call the accessor. I could add a Kotlin extension property named trade to keep the old syntax. I prefer not to, because it would duplicate the accessor and diverge from the other call sites, which use getTrade(), getUuid() and getCounterpart() directly.

Only the access form changes. The nullability and the flow after the lookup stay as they are. The same switch is needed wherever order, execution or trade relations are read, for example in the delete commands, the group command and the UI panes, and the remaining call sites probably still need a look. A test should confirm two things. An order without a trade is still processed with nothing assigned. An order with a trade gets its executions assigned as before, in both branches.